The top product list adapter no longer matches its row layout. Its bind code still refers to the card, the four text views and the icon image by their old view names, so the module fails to build once the row's views carry their current names. The adapter needs to bind to the row as it is now named, so the list compiles and shows the same thing as before: tag card, product name, formatted value, one-year return and the avatar or rank icon.

Today the bind logic goes through the row binding by the old names. It hides or shows `cardView` depending on whether `exclusiveType` is blank and still sets its colour. It colours `tvFirst` from the tag. It writes the name into `tvSecond` and the formatted "#,###.##" value into `tvThird`. `tvFourth` turns red_400 only when `returnOneYear` is negative, and it shows "-" when the return is null or exactly 0.0. `ivMi` gets the manager avatar in mode -1, and in other modes a Glide-loaded rank icon with `icon_logo_mi` as placeholder. The logic is fine. The problem is the view references: the binding this adapter uses now exposes `item`, `tvOne` through `tvFour` and `ivIcon`, so every old accessor no longer resolves.

I could rename the layout ids back to the old names instead. But the old names now live on in other bindings: `ProductRowBinding2` declares `ivMi`, `cardView`, `tvFirst` through `tvFourth` for its own row. Reverting here would only move the mismatch somewhere else. So I point each access at its counterpart: `cardView` to `item`, `tvFirst` to `tvOne`, and so on through `tvFourth` to `tvFour`, and `ivMi` to `ivIcon`. I leave conditions, colours and formatting exactly as they are. `item` has to be a card type, probably a MaterialCardView, because `setCardBackgroundColor` is called on it. I'll confirm that in the layout.

I still need to check for any other references to the old names in this adapter's binding type, in this file or elsewhere. A test should bind rows and check several cases. A blank tag hides the card. A negative return paints the fourth text red. A zero or null return shows "-". Mode -1 loads the avatar into the icon view, and other modes load the rank icon into it.